The web page screen decides whether a loaded page URL is trusted in one place, and the JavaScript bridge decides the same question in another, with its own copy of the host-matching logic. The two can drift and disagree about the same URL. One rule should decide host trust for both, so page handling and bridge calls always agree.

Today `isTrustedPageUrl` in `CommonWebActivity` parses the URL with `toHttpUrlOrNull`, returns false if there is no host, and reads the list from `BaseUrlProvider.getTrustedHosts()`. If that list is null or empty it returns true. Otherwise it accepts an exact host match or a subdomain ending in "." plus a trusted host. `JsBridge` has a private `isTrustedHost` that parses the URL the same way and reads the same provider. Any difference between the two, such as how an empty list is handled, means the activity and the bridge can treat one page differently. I still need to check what the bridge does with an empty list, because the activity will take on that behaviour.

I'd rather not keep two copies in step by hand. Pulling the check into a shared helper would be cleaner, but the smallest step is to make the bridge's `isTrustedHost` non-private and have the activity call `JsBridge(this, currentUrl).isTrustedHost(url)`. That only works if building a `JsBridge` has no side effects. I need to confirm that before relying on it. Tests should cover: a null or unparseable URL gives false, an exact host match passes, a real subdomain passes, a look-alike host that only shares a suffix without the dot fails, and an empty trusted list gives the same answer on both paths.